VideoChooseView imports the utilcode FileUtils under an unclear alias, OooOo00_2. That makes the cover-cleanup call hard to read and search for. Use the plain FileUtils name here, matching the same cleanup in the other files that use these utilities, with no change in behaviour.

When the cached cover file at coverPath is missing, VideoChooseView clears publishDirPath through OooOo00_2.deleteAllInDir and then decodes a bitmap with Glide. The alias hides which class is called, so a reader cannot tell at a glance that this is utilcode's FileUtils. Several other files use the same import alias, and I am renaming it there too. Dropping the alias keeps the import consistent across the codebase.

The only usage here is that one deleteAllInDir call, so I rewrite the import without "as" and update the call. Nothing else changes. I still need to check that the file has no other import or local symbol named FileUtils that would clash. It already imports deleteFile from app.utils, which is a function, so that one probably doesn't conflict. No new test is needed because behaviour is unchanged. Compiling is the check: deleteAllInDir(publishDirPath) must resolve to the utilcode method as before.